The adapter contract that every waterfall network implements carries the awkward name UnfiledMediationAdapter. That "Unfiled" prefix says nothing about what the type is. Rename it to MediationAdapter everywhere, so the contract reads plainly to anyone writing or wiring up an adapter, with no change in behaviour.

InitializationParameters is the AdapterInitializationParameters implementation handed to an adapter's initialize call. Right now it stores the waterfall controller and an adapter typed as UnfiledMediationAdapter, and its constructor takes that type too. The interface itself sits in the dortanex.tech.unfiled package. Its only issue is the name, which repeats "Unfiled" from the package for no clear reason. I am renaming the interface in place rather than adding a MediationAdapter alias and deprecating the old one. With a single adapter, DortanexAdapter, an alias would only leave two names to keep in sync.

In this class only the import, the field type and the constructor parameter change. The stored values and the assignments stay the same. Everything else that names the type has to move with it. That covers AdapterListener, AdapterWaterfall's list and getters, the rewarded and interstitial waterfalls' overrides, and DortanexAdapter, including its MediationAdapter.super.destroyBanner() call. AbstractMediationController's abstract signatures and any banner waterfall probably also need a look. There is nothing to test at runtime. A clean compile with no remaining references to the old name is the check.